Tapping a category in the popup list crashes when that category has a children list that exists but is empty. The app should instead treat such a category like a leaf: keep the category's own classId and leave the popup list unchanged rather than opening an empty chapter tree.

In CategoryClickListener's onClick, classId is first set from the tapped item. When getChildren() is non-null, the code then calls get(0) and overrides classId with the first child's id. A non-null but empty children list makes get(0) throw, which is probably the crash users hit. The later branch only checks children != null before building a ChapterTreeAdapter and putting it on the popup's ListView. So an empty list would show an empty tree instead of being handled as a leaf.

I'm adding an isEmpty check in both places rather than wrapping the call in try/catch. The intent is simply "has at least one child," and both checks should use the same test. With an empty list, item1 stays null and the parent's classId is kept. The children branch is skipped and whatever the non-children path does runs instead. A test should tap a category with an empty children list and confirm there is no exception and the classId is the parent's. It should also confirm that a category with children still takes the first child's id and gets the chapter tree.